After a proforma invoice's status changes, its detail screen can keep showing a cached PDF that still carries the old status. That happens when the server names the PDF file itself. A status change should drop the stale cached PDF so the updated document is shown.

In `ProformaInvoiceRepository.updateStatus`, a successful response makes `pdfStorage.forget` clear "proforma_invoice_$id.pdf". That name is only the local fallback. When the server supplies a `pdfFileName` on the document, the PDF is probably cached under that name instead, so the forget call misses it. The file showing the old status stays on disk. The successful response already carries the proforma invoice, so I'll read `it.data?.data?.proformaInvoice?.pdfFileName` and fall back to the id-based name when it is null. That keeps documents without a server name working. I prefer this over forgetting both names every time because it uses the same name the PDF was most likely stored under.

The invoice and delivery-note repositories have the same bug and need the same fix. The delivery note's response model exposes `invoice`, so the path there differs. The proforma test should store `pdfFileName` "PI-1.pdf", mark the document paid, and assert that `PdfStorage(App.instance).file("PI-1.pdf")` no longer exists.